The model and response classes reach Kotlin runtime helpers and nullability annotations through a set of in-house wrapper packages: `Intrinsics`, `CollectionHelpers`, `IterableHelpers`, `NotNull`, `Nullable`, plus several classes with unclear short names like `k0`, `l` and `m`. These classes should use the standard Kotlin runtime and JetBrains annotations directly. That way the code reads like ordinary Kotlin-interop Java, tools recognise the nullability annotations, and the wrappers can go. Behaviour must not change. Page lookups, tab filtering and copying in `ShowPageResponse` should return exactly what they return today.

`ShowPageResponse` uses `CollectionHelpers.getOrNull` and `firstOrNull` in `getFirstItemOnPage`. It uses `IterableHelpers.collectionSizeOrDefault(arrayList, 10)` to size a list while filtering pages, and `CollectionHelpers.toList` before calling `copyWithOverrides$default` with mask 123, which replaces only `pages`. It also imports `Intrinsics`, `SourceDebugExtension`, `EmptyList` and the nullability annotations from internal packages. Sibling classes show the same problem, such as `ChannelPageResponse`, `RecommendationContextBuilder` and `ChannelSelectorResponse`, where some helpers have unclear names like `k0.p` or `k0.g`. These helpers behave like the Kotlin standard ones, so the indirection adds nothing and hides intent.

I'm switching each reference to its standard counterpart: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` (which covers both the collection and the iterable helpers), `kotlin.collections.EmptyList`, and the `org.jetbrains.annotations` `NotNull`/`Nullable`. I'm not writing plain-Java equivalents by hand, because that would mean reimplementing the null and bounds semantics in many places and risking drift. Mapping one-to-one keeps every call site identical in meaning. `CollectionHelpers` and `IterableHelpers` both collapse into `CollectionsKt`, so the import list ends up naming it twice. Java accepts a repeated identical single-type import, but it is redundant. Whether Java can reference `EmptyList` cleanly against the project's Kotlin version still needs a look.

The edge cases to keep are these. `getOrNull` returns null for a negative or out-of-range index. `firstOrNull` returns null for an empty hero list. A page whose tabs are all filtered out is still dropped, and every field except `pages` is copied unchanged. A test should cover each of these for `getFirstItemOnPage` and the filtering copy. The other response classes need the same rewrite, and their `equals` and parameter checks still need to reject null `contentType` and compare nulls as before. Once nothing references the wrapper packages, I can remove them.